The error handling in TcpClient's connect/IO catch block is hard to follow: it keeps a temporary flag and checks it twice in a confusing order. I want it to read plainly, with the caller-aborted case handled first, without changing any behaviour or messages.

Right now the catch block stores s.isClosed() in a local flag. It clears sockets[0] only when the holder exists and the flag is false, and only then throws "连接已被中止" when the flag is true. The outcome is correct. A socket already closed by the caller (Stop or the watchdog) stays in the holder, so a retry with that holder fails at once, as the comment says. But the guard on the clearing line and the throw after it read as two separate decisions when they are really one early exit.

I'll turn it into an early return: throw the abort exception as soon as s.isClosed() is true. After that the holder can be cleared unconditionally when it isn't null. The later checks for connected, SocketTimeoutException and the generic network message stay as they are. A test should pin two things. A closed socket gives the abort message and stays in the holder. Any other IOException clears the holder and keeps the existing messages.